Opening a magic login link (an appLogin link carrying an auth token) in the app does not sign the user in. Signed-out users should be logged in from the link's token and land on the home page, so emailed login links actually work.

At present, deepLinkProcessors in AppComponent assembles the deep-link store's processors from only two pieces: DeeplinkMiddleware, which turns a Branch result into a landing page, and SessionEffects, which handles dismiss and idle. Nothing in that set reacts to DeepLinkIntention.AutoLoginUser, so a magic link's token never reaches a login call. AutoLoginMiddleware already filters for that intention and calls an AutoLoginRepository. UserCodeValidator implements that repository, and RemoteUserService is gaining an autoLogin(token). So the missing piece is wiring, not new logic. I plan to insert AutoLoginMiddleware after DeeplinkMiddleware and before SessionEffects in the LinkedHashSet. It gets the same uiEvents, plus a UserCodeValidator built from a RemoteUserService over credentialUserRepository() and accountUserRepository(). Building these inline matches how the neighbouring factories are written, so I don't need a new provider.

Edge cases are handled inside the middleware. An already-signed-in user only produces a warning. NoSession reloads, and Failed closes. Notifier is signalled for all four results. Which repository backs each dependency probably deserves a look, so that the logged-in check and the stored user agree. A Robolectric test should launch MainActivity signed out with an appLogin link, then assert that it settles on homePageFragment and that the stored user's email matches the token's account, backed by a stub API server.